The video chat screens and the chat message code use bare integers for message types, message states and camera selection. Examples are a type of 9 for an outgoing video-chat record, a state of 2 for a successfully sent message, and switchCamera(1) for the front camera. These numbers are hard to read, and they can drift out of step with the adapter's layout mapping. The wanted outcome is that every such value reads as a named meaning, with behaviour unchanged.

In VideoChatConnectActivity, the call record Message is built with setType(9) and setState(2), and the recorder is switched with switchCamera(1). A reader has to know that 9 means "video chat, right side", that 2 means "sent successfully", and that 1 means the front-facing camera. The adapter ties each integer type to a layout and to a case in bindMessageByType. Its comment warns that the two must agree, so any magic number used elsewhere is a silent coupling. Other type literals appear in MessageActivity, and switchCamera(1) appears in VideoChatOtherActivity and VideoConnectActivity.

I will replace the literals with named constants. Message types come from MessageTypeEntity, for example MESSAGE_VIDIO_CHAT_TYPE_RIGHT, and the state comes from MessageState.SENT_SUCCESSFULLY. For the camera I use the platform's Camera.CameraInfo.CAMERA_FACING_FRONT rather than a project constant. That is the value switchCamera probably expects, since it goes to the Camera API, and it documents itself.

The constants must keep their old values exactly. That means 9 for the outgoing video-chat type, 2 for sent-successfully, and CAMERA_FACING_FRONT being 1. Messages already stored through MessageDao keep their raw integers, so any renumbering would break how old history renders. The same constants have to be used consistently across the adapter and MessageActivity. One example is the image check for types 2 and 3 that builds the album list. The misspelled "VIDIO" names are awkward, but I keep them to match what the other callers use.

A test should check that each type constant equals the layout key the adapter registers. It should also check that a video-chat record is saved with the same type and state values as before.